The JSON converter factory breaks in two ways. Built with its no-argument constructor, it leaves its Gson field null. When a response goes down the fallback path, it is decoded from a stream that has already been read. Both constructors should yield a working factory, and every response should deserialize correctly.

The no-argument constructor of ApiConverterFactory has an empty body, so the `gson` field stays null. The field's own comment says only the parser constructor sets it. Any code that uses that field probably fails with a null pointer when the factory is built without a parser. Copying the initialization into the empty constructor would duplicate logic. Instead I'll have it delegate with `this(null)`, so both paths share one setup, and I'll update the comment to match. I still need to check that the parser constructor and later code accept a null `parser`.

In the response converter's else branch, a fresh Gson builds a JsonReader over `value.charStream()`. A `json` string is already in scope, so the body has probably been read into it earlier. The stream is then likely exhausted, and the adapter sees an empty or closed input. Wrapping `json` in a StringReader reuses the text that was already read. A test should build the factory with no arguments, convert a request and a response that take this branch, and check the decoded object.